When a child listing reports an error for the same node spec more than once, each report decrements the directory cache's pending count. The cache can then look complete while other specs are still outstanding. An error for a given spec should count toward completion only once.

Today `onError` checks only that the spec is in `cache.pendingIds`. It never takes the spec out of that set. So a repeated error for the same spec passes the check again and decrements `pendingCount` again. With two pending specs, two errors for the first one bring the count to zero. That promotes `latestRoot` to `cachedRoot` and clears `loadError` while the second spec is still outstanding. The callback also changes these fields without any lock, so concurrent callbacks could interleave the check and the decrement.

I'll make the membership test and the removal one step by using the boolean that `pendingIds.remove(spec)` returns, and wrap the whole update in `synchronized (cache)`. Other code paths that touch `pendingIds` or `pendingCount`, such as the success path, probably need the same lock and the same remove-once rule, and that still needs a look. A test should seed two pending specs and send two errors for the first, expecting a count of 1. A third error for the second spec should then bring the count to 0.